The blood oxygen day chart (kind 9) has an x axis that runs over the 10-minute slots of the day. Today its axis labels show the raw slot number instead of a time of day, so the chart is hard to read. Its labels should read "HH:mm", the same as the today page's day charts.

AxisLabelFormatter switches on its kind. Kind 5 turns minutes into "HH:mm", and kinds 11 to 14 share one branch that treats the value as a 10-minute slot (0 to 144) and prints "HH:mm". Kind 15 and kind 17 have their own handling. Any other kind falls through to showing the whole value, and kind 9 is one of those. So the blood oxygen day chart, which probably plots over the same 10-minute slots, gets bare integers on its axis. The fix is to add kind 9 to the shared case group for 11 to 14. I don't want to write a separate branch, because the slot conversion is identical and a copy would drift. I also update the class comment so it describes kind 9.

I still need to check that the blood oxygen chart really builds its formatter with kind 9 and fills x values as slot indexes rather than minutes. If it uses minutes, kind 5 is the right group instead. A test should pin down that kind 9 formats slot 0 as "00:00" and slot 144 as "24:00", and that values at slot boundaries match the output for kind 11.